Every Robolectric test class that talks to the stub server copies the same setup and teardown methods. They call AppDriver.startServer() before each test, then disconnect the socket manager and call LavaServer.stop() after it. Keeping these copies in step across many files is easy to get wrong. I want one shared way to run the server lifecycle around each test, so every test class behaves the same way.

Right now SpaceLifecycleTest, like UserFollowTest, PhoneChangeTest, BlockListTest and several others, declares its own @Before method that calls AppDriver.startServer(). It also declares an @After method that calls CCApplication.getSocketManager().disconnect() and then LavaServer.stop(). The bodies are identical everywhere. Moving the lifecycle into a JUnit rule exposed by AppDriver, such as AppDriver.server(), gives each class a single @Rule field. The teardown order and any later changes then live in one place. A shared abstract base class would also work, but some classes already carry their own annotations like @Config or @GraphicsMode, and a rule composes more cleanly than inheritance.

The rule has to keep the current order: start before the test, then disconnect the socket before stopping the server. It should probably run the teardown in a finally block so a failing test still stops the server. In this class the LavaServer import and the Before/After imports become unused, and Rule and TestRule come in. Some of the other classes still reference LavaServer and keep that import. The existing tests, such as the space lifecycle scenarios, should still pass unchanged under the rule.